In the sound meter screen, the two helpers that turn a decibel reading into a needle angle store the result in a local variable that is first set to zero and then overwritten. I want them simplified to return the calculation directly, so they are easier to read, with exactly the same angles as today.

At present getAngle and getAngleTwo each declare a float rotate set to 0. They immediately overwrite it with the curve formula and then return it. The zero start value is never used, so the local adds nothing. getAngle computes ((y - 60F) * 4F) / 3 and getAngleTwo computes ((y - 60F) * 4F) / 1.8F. The comments explain which needle styles use each curve and give worked examples. I return those expressions directly and keep the comments as they are, because they are the useful part.

I am not merging the two methods into one that takes a divisor. They are private and probably called in several places, and changing every caller goes beyond a readability cleanup. The arithmetic and float types stay exactly the same, so no edge case changes; 60 dB still maps to 0 degrees. A test should check the commented examples still hold: 105 gives 60 and 15 gives -60 for getAngle, and 80 gives about 44.4 for getAngleTwo.